Three job tests each repeat the same six-line sequence to check that a list can still fetch its next page after a page load fails. They are the favorites collection search and the user and thread searches. The sequence points the host at a missing path, scrolls to the end, waits for the failure, restores the host and scrolls again. Keeping these copies in step is fragile. The tests should share one step instead.

Right now FavoritesJobTest and SearchJobTest both carry identical copies of this step, one in the favorites test and two in the search tests. Each copy reads the current count of ShadowLog entries under the "FlyCallback" tag. It then sets HttpUrlUtils.HttpRequest.setHostUrl to the forum server address plus "/missing" and calls Screens.scrollToEnd on the RecyclerView. It waits with LocalHttp.await until the count goes up, puts the real address back and scrolls again. That is why both test files import HttpUrlUtils and ShadowLog. ForumJobs already holds shared steps against ForumTestServer, so this belongs there as a static method that takes the server and the list.

Passing the RecyclerView, not the fragment, keeps the step generic. Each test waits for its own data size before and after, and those sizes differ: 20, 20, and 21 with the feedback card. I need the android.support.v7 RecyclerView, HttpUrlUtils and ShadowLog imports in ForumJobs, and I drop the now-unused ones from the two test files. I also extend the class comment. The step still depends on the failure being logged under "FlyCallback". If the first scroll never fails, the wait depends on LocalHttp.await's own limit, which probably fails the test. The existing assertions on final sizes (22, 21, 22) already pin the behaviour. A distinct-uid check in the user search guards against duplicate pages.